On the bind-email screen, tapping "get code" with an empty email field shows the phone-number hint instead of the email hint. A failed code request closes the loading dialog silently, so the user never learns why. The countdown timer also keeps running after the screen closes.

In BindEmailActivity the get-code click handler checks whether emailInput is empty. If it is, it toasts R.string.input_your_phone_hint, which looks like a string copied over from the phone screen. The enter button already uses input_your_email_hint, so I'll switch get-code to that string as well. The request subscriber's onError only dismisses mLoadingDialog, and its comment openly says an error shows no message. I'll show e.getMessage() through ToastUtils.showMessage, falling back to e.toString() when the message is null so the toast never shows a null message, and I'll update the comment to match.

The activity creates a countDownTimer whose onFinish touches binding.getCodeText. Nothing cancels it, so it can fire after the activity is gone. I'll override onDestroy to cancel the timer before calling super. The timer is probably always set up by the time onDestroy runs, but I still need to check that. In the test, the tip expectation for tv_getcode on the email screen has to change to input_your_email_hint.